The custom Switch drives its thumb animation through an animator class and a property helper whose names are opaque (an import of d.c.a.i, a base type d.c.b.a, and calls like N, Q, J, z and t). Nobody can tell from the source what those calls do, and they are hard to maintain. The Switch should use the animation library's own public types and method names. The thumb should still animate to on or off over 250 ms when toggled, and stop when the widget jumps to its current state.

Today THUMB_POS_PROPERTY is an anonymous subclass of d.c.b.a<Switch> named "thumbPos". Its a() returns thumbPosition and its e() calls setThumbPosition, so each written value triggers a redraw. animateThumb builds an animator with i.N(this, THUMB_POS_PROPERTY, endPosition), then calls Q(250) and J(). Near jumpToCurrentState on trackDrawable, the code checks z() and calls t() before nulling positionAnimator. The shape fits an object animator with a float property. A static factory takes a target, a property and an end value, followed by duration, start, an is-running check and cancel.

The nineoldandroids API has exactly that shape: FloatProperty with get and setValue, plus ObjectAnimator with ofFloat, setDuration, start, isRunning and cancel. I map onto it rather than the framework's android.animation classes. The existing property pattern, a boxed Float getter plus a primitive float setter, is FloatProperty's contract. Moving to the platform animator would probably bring API-level questions I don't want here. The behaviour stays the same: the end value is 1 for checked and 0 otherwise, the duration is 250, and the cancel path is unchanged.

The overrides have to match the library's method names exactly. If setValue is misnamed, the anonymous class leaves FloatProperty's abstract setValue unimplemented and does not compile. Keeping @Override on both methods makes that a compile error. The project's build still needs a check that nineoldandroids is a dependency of this module. A test should pin down two things. First, toggling checked moves thumbPosition to 1 or 0 through the property. Second, jumping drawables to their current state while an animation runs cancels it and clears positionAnimator.